When a sound file exists but cannot be opened by the player (for example an empty file), tapping it still counts as playing. The stop button appears, and pausing the app saves a state for it. A widget whose file is already gone at its first tap does not report "File not found". A sound folder that cannot be read should show an empty list rather than fail.

Every play path in PlaybackManager wraps construction as players.add(new Player(...)). This happens in the stop-others path, in addPlayer, and in the restore loop over SoundState. The Player constructor tries to create the media player, and its failure path is meant to take the player back out of players. Because the add happens only after the constructor returns, that removal runs first and does nothing. The dead player is then listed anyway. showIndicator runs unconditionally in the first two paths, so the fab shows, and a later pause saves the broken entry as a state. I will have the player add itself once its fields are set, just before the try. Failure then undoes the add cleanly, and the three call sites just construct. Both play paths will show the indicator only when players is non-empty, as the restore path already does. Adding this inside the constructor is acceptable because everything runs on one thread.

Related fixes go with this. In WidgetProvider, widget_notfound should default to false, as in onUpdate. With the current default of true, a missing file on the first tap is probably treated as already reported, so nothing is shown. In SoundFragment, a null result from listFiles should become an empty array.

The tests should pin down these cases. An empty Mute.mp3 leaves the fab GONE, and pausing saves num_of_mp_states as 0. A fresh widget with a deleted file shows "File not found" both in the widget and as a toast.